The pre-roll controller is still written against the old content-player, ad-player and logging types, while the rest of the ads stack now works with an ExoPlayer content player and the newer instream ad players. Because of this, pre-rolls cannot be wired into the current player. The controller should work with those types and keep its current behaviour: wait for a content player before each pre-roll, play the list only once, release per-ad players even when playback fails, and leave players for shared ad sources open. Without this, pre-roll ads do not play.

Today PreRollController takes a StateFlow<ContentPlayer?> and a factory that returns a VideoPlayer, and it logs with Logger.d. For each pre-roll it suspends on contentPlayerFlow.filterNotNull().first() whenever the flow is null. It then builds an ad player for the Preroll position. For AdSource.Sdk.Shared sources it calls playAdsSdk directly. For any other source it wraps the call in use, so the player is closed even when playback throws. preRollsPlayed becomes true only after the loop finishes. An empty list therefore counts as played, and a cancelled or failing run leaves the flag false.

The factory around this code now works with StateFlow<ExoPlayer?> and internal ad-player types, so the controller has to match. The new ad-player interface exposes release() and not close(), so use() probably no longer applies. One option is to make the interface closeable or add an adapter, but that reaches beyond this file. An explicit try/finally that calls adPlayer.release() gives the same guarantee, covering throws and cancellation. I'll switch logging to Logger2.debug and play through playAdsSdk2. I'm making the class internal because its constructor now takes internal types, and a public class can't expose them. I'll keep the comment about shared sources and rewrite the one about closing so it talks about releasing.

The shared-source check moves from AdSource.Sdk.Shared to AdSource.UrlAdSource.Ads. That type is probably where shared sources now live, but I still need to confirm that it really covers every source whose player must outlive the pre-roll. Otherwise I either release a shared player or leak a per-ad one. I also need to check that AbstractAdsPlayer takes a StateFlow<ExoPlayer?> and provides playAdsSdk2 for the new player type. Any callers that build PreRollController from outside the module will need a look after the visibility change.

Tests should pin down the following. release() is called exactly once for a non-shared pre-roll, both when playback completes and when it throws. It is never called for an AdSource.UrlAdSource.Ads source. The flag stays false after a failure or cancellation, so a later call tries again. An empty list marks pre-rolls as played. A second call returns early. Playback waits for a non-null ExoPlayer before each pre-roll, not only the first one.